The login tests wait for the main screen with a generic polling helper. After sign-in they separately wait for the merchant to load. That hides the real ordering: the merchant should already be in place by the time the main screen is started. I want the test to drive the main looper step by step until the main screen's Intent appears, and then assert that the merchant is already loaded.

Right now `mainScreenStartedBy` calls `waitFor` until `peekNextStartedActivity()` is non-null. `signInLoadsShopSettingsMenusAndMerchant` then does a second `waitFor` on `MyApp.merchantBean`. Because `waitFor` polls, the merchant can arrive after the main screen has started and the test still passes. So the test never checks that sign-in loads the merchant before it moves on.

My plan is to make the helper deterministic. It will loop on `shadowOf(Looper.getMainLooper()).runOneTask()` and stop as soon as an Intent has been started. The loop checks a deadline of about ten seconds and fails with "timed out waiting" if the deadline passes, so a stuck flow cannot hang. Running one task at a time means nothing queued after the Intent gets run, so the merchant check reflects the moment the screen starts.

With that in place I can drop the second wait and note in the test that the merchant has already arrived. If the app's loading happens on background threads that post back late, this test will rightly fail. The Looper import is needed. Other callers of the helper probably still work, but each one needs a look.